The packet-building method in UdpQuickScreenThread uses throwaway names `a` and `b` for the intermediate byte arrays. That makes the frame layout (header, length, command, JSON body, checksum) hard to follow. Give them descriptive names without changing the bytes produced.

The method joins `preBand` (the header plus a length field) with `command`, then appends `requestJsonB`. It computes a checksum over that whole buffer with `ByteUtil.makeChecksum` and appends the single checksum byte as the tail. The only issue is readability. `a` and `b` say nothing about what they hold, and the checksum scope matters: it covers everything from the header through the JSON. A reader has to trace the calls to see that. I'll rename `a` to `headerAndCommand` and `b` to `packet`, so it reads plainly that the checksum is taken over the packet before the tail is added.

I considered folding the concatenations into one expression. I'm keeping separate variables because the checksum needs the intermediate buffer anyway. The length calculation, the checksum input and the return value stay identical. A test, if one exists, should assert that the output bytes are unchanged for a sample command and request.